ColorFilterImageTarget, the Glide target that tints every drawable it shows, is written against single-letter names (c, b, a, h, com.bumptech.glide.f.b.h) that are hard to read. It is unclear which Glide lifecycle callback each method handles. The same names leak into the tests, where calls like target.a(image, null) or target.c() say nothing about intent. I want the target and its tests written against Glide's named API: ImageViewTarget, GlideDrawable, onResourceReady, onStart, onStop and the load callbacks. Behaviour must not change. The loaded image, the placeholder and the error drawable must all still get the colour filter, and animated images must still start and stop with the lifecycle.

Today the class extends c, holds the last resource as a b, and reaches its view through a field h. Its methods are a, b and c with various signatures. From the bodies I can work out the roles. a(b, glideAnimation) squares a nearly square still image, applies the matrix, calls the base, stores the drawable, sets the loop count and starts it. b() and c() start and stop the stored drawable. c(Drawable) filters any drawable and sets it on the view. There is also an untyped a(Object, c) that casts and forwards to the typed method, and a(Object) that casts to b before showing it. These exist only because the base class is used without a type argument.

The need is readability and a typed contract. The short names hide which callback is which, and the casts from Object are a symptom of the raw base type. Extending ImageViewTarget<GlideDrawable> fixes both. setResource can take a GlideDrawable directly, and the forwarding a(Object, c) bridge is no longer needed, because onResourceReady is the typed override. The view field becomes view, SquaringDrawable replaces the unnamed squaring wrapper, and isAnimated and setLoopCount replace the anonymous a() and a(int) on the drawable.

I could keep the three load callbacks delegating to super, as the current a(Drawable), b(Drawable) and a(Exception, Drawable) do. I would rather have onLoadStarted, onLoadCleared and onLoadFailed call setDrawable directly. The whole point of the class is that placeholders and error drawables pass through the filtering in setDrawable. Routing them there explicitly makes that guarantee local instead of depending on how the base class forwards them. The base class probably does the same routing anyway, so the result should be equivalent, but I want it visible in this class. I keep the existing finality: onLoadCleared, onStart, onStop, setDrawable and setResource stay final, while onResourceReady, onLoadStarted and onLoadFailed stay overridable.

Edge cases stay as they are. The ratio check still uses a tolerance of 0.05 on both the view and the drawable ratios, with float division. Animated drawables are never squared. The filter is still applied before the base onResourceReady, so the first frame is already tinted. setColorMatrix still mutates the stored drawable, reapplies the loop count and re-shows it. onStart and onStop still guard against a null drawable. The null check on bitmap after squaring remains, even though bitmap has already been dereferenced by then; I leave that unchanged.

Other code has to follow. The test double LoadedDrawable must extend GlideDrawable and override isAnimated and setLoopCount instead of the single-letter methods. Every test call moves to onResourceReady, onLoadFailed, onStart and onStop. Any other callers of this target in the project probably use the old names too and still need a look, as do imports of the short Glide packages elsewhere.

The tests should pin down the behaviour, not the names. A loaded still image is the drawable on the view and carries the grey matrix. Changing the matrix re-tints what is shown. An error drawable passed to onLoadFailed ends up on the view with a ColorMatrixColorFilter. A 100x97 image in a 200x205 view is squared to 200x200, while the same image in a 320x180 view and an animated 100x100 image are shown unchanged. An animated image starts running with loop count -1, stops on onStop and runs again on onStart.